In the OtherDetail branch of ProductDetailWebViewFragment's URL handling, the local variable `url2` and the caught exception `ex2` carry numbered suffixes that mean nothing, since there is no first `url` or `ex` they need to differ from. They should have plain, descriptive names, matching the same cleanup across the other web fragments, so the navigation code reads clearly.

In the OtherDetail branch, the code parses `requestUrl` into a `URL` held in `url2`. It passes `url2.getFile()` and the raw `requestUrl` to `openOtherDetailUrl`. A `MalformedURLException`, caught as `ex2`, is swallowed silently. The "2" suffixes are unclear and suggest a sibling variable that isn't there. Renaming them to `url` and `ex` only works if those names do not clash with another local or parameter in the same scope. I still need to check the enclosing method, because `requestUrl` is the input name here and an outer `url` could exist.

I am renaming only and leaving behavior alone: a malformed URL still does nothing, and `getFile()` is still the value passed. OtherDetailWebViewFragment has an identical block and gets the same rename. The other fragments get equivalent renames, such as `parsedUrl` in ShopDetailWebFragment, where `url` is already taken. No new test is needed. Compiling, plus any existing navigation tests for the OtherDetail page type, should confirm nothing changed.